The binding class for the pro list item exposes its single text view as `contentText`. Other item bindings call their content text view `contentTv`. Callers have to remember a one-off name for this layout. The field should be named `contentTv`, which matches how the project names text views elsewhere.

Right now ListItemProBinding's constructor takes an AppCompatTextView named contentText and stores it in a public final field of the same name. Nothing is wrong with how it behaves. The field name just follows the old naming style, while several of the bindings I'm updating alongside it move their text views to a "Tv" suffix. ListItemMembershipPrivateRightBinding and ListItemWordDefinitionBinding, for example, both get a contentTv field. I'll rename only the field to contentTv and leave the constructor parameter called contentText. The argument order and the super call with 0 observable fields stay the same, so every call site that builds the binding keeps working without changes.

What still has to change is every reader of .contentText on this binding, probably an adapter for the pro item. Those references need a look and an update, or the build will fail. A test should inflate list_item_pro and check that contentTv is non-null and is the text view from the layout.